Several bridge tests, including the CN payment test, the global payment test and the third-party login test, each carry their own copy of the same setup. Each one resets the engine bridge singleton and the SDK's init flag by reflection. Most also keep a private copy of the helper that sends a bridge command and collects the content of its callbacks. The copies are already drifting apart in small ways. A change to how a fresh game start is simulated, or to how results are read, has to be made in every test. There should be one shared place for this.

Right now the setup in PaymentCNTest clears Bridge._instance and sets XDCommonCore's initialized field to false, using a local field() reflection helper. XDGPaymentTest does the same. XDThirdLoginTest does it with inline getDeclaredField and setAccessible calls. The send helper in both payment tests is identical. It builds the JSON command with service, method, args, callback, callbackId and onceTime. It then parses the "content" of each result into a synchronized list and calls engine.settle before returning. Nothing differs between the copies, so the duplication is pure maintenance cost.

I'll add a small test-only utility class in com.xd.sdk, next to the code it pokes at. It gets a static forgetStart for the two resets and a static send that takes the GameHost.Engine explicitly. I'm not putting this on GameHost, because these resets reach into SDK internals, and GameHost is the example host rather than a test fixture. I'll also keep each test's private send method as a thin wrapper, so the call sites inside each test stay as they are. The PaymentFeatureFactory reset stays in the payment tests. It is specific to payment and still uses their local field() helper, so that helper remains.

After the switch, I have to drop imports that are no longer used. That means XDCommonCore in each of the three tests, Collections in PaymentCNTest, and Field in XDThirdLoginTest. Other bridge tests probably have the same boilerplate and still need a look. Behaviour must not change. The resets have to happen in the same order, before GameHost.Engine.start, and send must still settle the engine before returning. The existing tests passing unchanged is the check.